In Šifarnici > Zaposleni, saving a new employee fails when the category and the other lookup lists are still empty, so nothing can be picked in them. Users setting up a fresh database are stuck at that point. The new employee should save anyway, with 0 stored for every reference that was left unselected.

The insert in OzZaposleniDetaljController passes the lookup references straight to stmt.setInt: getRjId, getOzStrucnaSpremaId, getOzKvalifikacijeId, getOzOpstineId, getOzBankeId, getOzBeneficijeId, getOzRadnamestaId, getOzZakonskoId, getOzPorodiljskoId, getOzInvalidiId and getOzIdentLicaId. When a list has no items, its getter returns a null Integer. Auto-unboxing that null for setInt throws, so the save fails before anything reaches the table. The same method already writes zero for a missing koeficijent, prosek or procblagajna, and for a zero pol or status. I'll follow that pattern and map each null id to 0, instead of switching to setNull. That keeps new rows consistent with the zero defaults used elsewhere, and the update probably writes zeros too. mesecno is different: its comment says a null stays NULL on insert, so I'll leave it alone. getSubjektiId is also passed unguarded, and that still needs a look.

The test opens the Zaposleni frame and presses Insert. It types only the fields a user must fill: prezime, ime, pol, status, godStaza, mesecPromene and daniStaza, with every list empty. It then presses Save and expects no error. After that it reads the saved row back and checks that oz_ident_lica_id and oznaka_kategorije are both 0. Which insert parameter feeds oznaka_kategorije probably needs confirming.